In LoginActivity's login flow, the login use case is held in a variable with the cryptic abbreviation `luc`, which makes the code harder to read and follow. It should get a descriptive name so the login request setup reads clearly. Login behaviour must not change.

Right now the login method builds a LoginUseCase, stores it in a local called `luc`, sets `name` from the account, `password` from the pin and `pushToken` from the token read through SPUtils. It then subscribes with a DefaultErrorSubscriber over ApiResponse<UserInfo>. The abbreviation saves a few characters, but a reader has to stop and work out what `luc` means. I'll rename it to `loginUseCase`, which follows the class name and the camelCase style of nearby locals such as `pushToken`.

This is a pure rename of a local. The same three fields get the same values, and the subscriber object is unchanged, so the onComplete path that calls hideProgress still runs as before. The only other place to check is whether `luc` is used further down in this method. If it is, those uses have to be renamed too. No test should need to change, and existing login tests should still pass unchanged.